In the song quiz list, when a row view is recycled for another song while a player is still attached to it, tapping that row's thumbnail toggles the old song instead of playing the newly shown song. Tapping a row should always play that row's own song, including after scrolling.

Right now the click handler sets positionPlayer to the clicked position first. It then decides between toggling and creating a player by checking only that a player exists and the row's player frame has a child. ListView reuses row views, so a frame that held the player for song 1 can later belong to a different song and still have the player inside it. Tapping that row toggles the old player rather than starting the new song.

I want toggling to happen only when the existing player belongs to the same position. So I'll add positionPlayer == position to the condition and move the assignment of positionPlayer to after the branch. That keeps the comparison against the previous value. The else branch already builds a fresh player for the song and adds it to the frame. The test should click song 1, scroll until its row is reused for another song, and click again. It should assert that a second media player gets created and reaches STARTED.